In DelayedProgressBar, the float fields for thickness, inner padding, indeterminate sweep, start angle and rotate offset start at zero written as an integer converted to float. That reads like code that was translated by hand and not written in Kotlin style. I want these defaults written as plain Kotlin float literals so the view is easier to read. Behaviour should stay exactly the same.

Right now mThickness, mInnerPadding, mIndeterminateSweep, mStartAngle and mIndeterminateRotateOffset are each set to 0.toFloat(). Each one makes an Int zero and then calls a conversion just to get 0.0f. Any Kotlin reader would expect the literal 0f, and the property just below already uses 15f for INDETERMINANT_MIN_SWEEP. So this is only style: the declared type stays Float and the starting value stays zero. Nothing about drawing or animation changes.

I could also drop the explicit Float type and let Kotlin infer it from 0f. I'll keep the type annotations so each declaration still matches its doc comment and the Int fields around it. The Int fields such as mSize, mInnerCircleColor, mAnimDuration and mSteps already start at a plain 0, so they need nothing. The same toFloat pattern probably shows up in other files of the project, and those need a separate look. A test could only confirm that the bar still measures and animates the same, and since the values are identical, a build plus a quick visual check should be enough.